Code outside the service-survey dashboard view binder, probably tests or the dashboard wiring, cannot check which survey-item listener the binder was built with, because that listener is hidden. It should be readable from outside but not replaceable, so the wiring can be verified.

Right now `TkmServiceSurveyDashboardViewBinder` takes `itemCardListener` and `serviceSurveyDashboardItemListener` as private constructor properties. Only the binder itself can reach them. Nothing else can confirm that the right `TkmServiceSurveyDashboardItemListener` was handed in. The same kind of exposure is going into several sibling binders and adapters, so I'll keep this one consistent with them.

The smallest fix is to drop `private` from `serviceSurveyDashboardItemListener` and leave it a `val`. Kotlin then generates a public getter, which Java callers can use as `getServiceSurveyDashboardItemListener()`. The reference still can't be reassigned. I'd rather do that than write a hand-rolled accessor function. I'd also avoid turning it into a `var`, because nothing here needs to swap the listener after construction. `itemCardListener` stays private because no outside reader needs it. Any usages of this binder probably deserve a quick look for naming clashes, but none are expected. A test should build the binder with a known listener instance and check that the property returns that exact instance.